The collage-data fetch task in the permalink data-source controller still refers to the folder collage data model under its old short name. That generated model now goes by its full "SyncXPlat" name, so this task has to follow it. The permalink collage should keep loading exactly as it does now.

Right now the task's onFetchComplete casts its untyped data argument to SXPFolderCollageData. It stores the result on controller.permalinkDataBuilder.collageData and returns an immediate null future. The generated folder collage model is being renamed to SyncXPlatFolderCollageData. Any reference to the old name will therefore stop resolving, so I update both the import and the cast here. I could leave some alias or wrapper under the old name, but that keeps two names for one generated class. It is cleaner to use the new name directly. The cast and assignment logic stay exactly as they are. The SXPFolderSortOrder import keeps its SXP prefix in this file.

Other code also has to follow. The collageData field on the permalink data builder probably needs its declared type changed, or the assignment will not compile. Whatever hands this task its data also needs a look, along with any other users of the old class name. A test should confirm that onFetchComplete, given a collage data object, stores that same object on the builder and returns a future that completes with null.